The top-level extension functions in the app.wallpaper package use PascalCase names such as WallpaperPageLoader and ResourceListHandler, so at call sites they read like class constructors. Rename them to ordinary lowerCamel verb-style function names so the code follows Kotlin conventions and reads clearly. Behaviour must stay exactly the same.

In the details fragment, when the user nears the end of the list, the code sets viewModel.page to wallpapers.size / 10 + 1. It then calls launchRequest with a block that calls vm.WallpaperPageLoader(page) and passes the result to vm.ResourceListHandler through TaskUtil.onSuccess. Both are extension functions on StaticWallpaperDetailsViewModel. Their capitalised names look like type instantiations, which is confusing. The tab view model has the same pattern with CategoryLoader, CategoryErrorHandler and CategoryResultHandler.

I'm renaming to loadWallpaperPage and handleResourceList, and to loadCategories, handleCategoryError and handleCategoryResult. I'm not wrapping these in classes or moving them into the view models, because that would widen a change that is only about naming. The bodies stay as they are, so the paging arithmetic and request parameters don't change. Every import and call site has to switch together, or the build breaks. Other callers of these functions in the project probably exist and need a search. The compiler is the real check here, and existing load-more behaviour should be unchanged.